If a serial port refuses its line settings when opened, for example an unsupported baud rate, the open fails but the port stays held. A later open with corrected settings then fails too. A failed open should free the port so a retry can succeed. Also, the configured flow control is never applied.

Right now `open` acquires the port, calls `setSerialPortParams`, gets the streams and adds the listener. A rejected parameter throws `UnsupportedCommOperationException`, and a failure getting the streams throws `IOException`. Both land in the generic `catch (Exception e)`, which only wraps the error. The comment there says open stays false, but `serialPort` is already acquired and nothing releases it, so the next attempt probably fails because the port is still in use. The `TooManyListenersException` branch has the same leak. While here, I'll apply `flowControl` with `setFlowControlMode`. It is configured but never used, and it can throw the same exception.

I'll give these post-acquisition failures their own catch that calls `close()` before rethrowing, and add `close()` to the listener branch. I won't close in the generic branch or after `PortInUseException`, because those can come before anything is acquired, such as an unknown port name. I still need to check that `close()` works when the connection was never marked open. The test should open with 12345 baud, expect `SerialIOException`, then set 19200 and confirm that `open` succeeds.